The code no longer builds against the current helper and utility APIs. Call sites across the app still use old accessor names and shapes. DeviceInfo's default device name, for example, reads DeviceHelper's device name in a form that no longer resolves. Everything needs to compile again with behaviour unchanged.

DeviceInfo seeds mDeviceNameObservable, a BehaviorSubject, with DeviceHelper.deviceName as its default. That property-style access no longer resolves. DeviceHelper now exposes the name through a getDeviceName() call, probably a static-style method that Kotlin cannot read with property syntax. The simplest fix is to call DeviceHelper.getDeviceName() directly. I won't add a wrapper property, because the other call sites in this sweep are being aligned with each API's real shape rather than shimmed. The default is still read once, when DeviceInfo is constructed, so timing doesn't change.

The same alignment runs through other files. Callers of DeviceInfo move to property access for terminateName and deviceName, in MoreFeedbackPresenter and in StatisticsConfigProxy's init. ShareScreenInfo switches to ScreenUtils. ContactsInfo and LogUploadService pick up renamed constructor parameters. Other direct callers of DeviceHelper's device name probably need the same fix, and I'll search for them. A test should check that a fresh DeviceInfo's device-name observable first emits exactly what DeviceHelper.getDeviceName() returns.